In the search screen, after searching one word and opening a category's detail page, searching a second word and opening a category again shows the wrong tabs. The second detail page does not get its own tabs with the new keyword. Instead it seems to reuse the tabs and results from the first search. Each detail page should get its own tabs, carrying the current keyword and listing matching results. Without this, repeated searches in one session show stale results.

SearchContainerFragment builds its FragmentPagerItems and passes the SearchActivity's support fragment manager to SearchTabAdapter. A FragmentPagerAdapter probably looks up existing fragments by a tag built from the pager's view id and the position. So when a second container is created with the same pager id, it likely finds the tab fragments left by the first container in the activity's manager and reattaches them. Those tabs still hold the old "search_detail_search_key_words" argument. The fix is to hand the adapter getChildFragmentManager(), so the tabs belong to the container that shows them and go away with it. I could instead clear the old tabs from the activity's manager by hand, but that is fragile. Tying the tabs to their owner fixes the cause.

The test helper results() needs care too. Per the comment I am adding, a home page that is added again after a detail page runs its search 800 ms later. Waiting only for the home list to have items is then not enough. So the helper first advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. It then waits until R.id.search_content shows the submitted words, and only after that checks the home recycler view.

The new test, aSecondDetailPageInTheSamePageGetsItsOwnTabs, searches "衫" and opens the "商品" category. It then searches "包" and opens "优惠券". It takes the current tab from the FragmentPagerItemAdapter and waits for its detail recycler view to fill. It asserts that the tab's keyword argument is "包" and that the first item's title contains "包". Both assertions would fail if the first search's tab were reused.